AbstractCollector depends on project-specific types in its public signatures: ComposeFunction for the block and action, UnitValue for execute's result, and Entry in runAll. That makes it awkward to drive from plain Kotlin/Java callers and tests. Standard function and Unit types are wanted, with busy and runAll behaviour unchanged.

Today the constructor's block and execute's action are typed as ComposeFunction. execute returns UnitValue.INSTANCE after setting busy back to false. runAll casts each group entry to Entry before calling fire(). A caller who has an ordinary lambda or a standard coroutine helper cannot pass it straight in, and the result cannot be compared with Unit. I want to widen block and action to Function2<Any?, Any?, Any?> and return Unit. runAll should cast to GroupEntry, the element type callers actually put into an EntryGroup. The resume-frame logic stays as it is. Other places that build collectors or pass actions probably need the same retyping, and I still need to check them.

The test should run execute through the coroutine runner. The action it passes should record that it receives the collector as its receiver and that busy is true while it suspends on a short delay. After that, the test checks that execute yields Unit.INSTANCE and that busy is false again. It should also check that runAll fires the entries in list order.